The game layer that manages the wind arrow, aiming arrow and wind strength is full of redundant float casts in calls like `CCRotateTo.action` and in the wind-value arithmetic. Tools flag them as unnecessary, and they make the code harder to read. One cast, `(float) 90-nAlpha`, also reads as if it casts the whole difference when it only casts the literal. I want these redundant casts gone, matching the same tidy-up in the other background layers. Arrow rotations and the generated wind value must behave exactly as they do now.

In this layer, every rotation of the wind arrow and the aiming arrow goes through `CCRotateTo.action(Def.FAN_ANIMATION_INTERVAL, ...)` with an explicit `(float)` on the angle. The two rotations to 0 each have one, the right-wind turn to -180 has one, and so do the two aim cases `90-nAlpha` and `-(nAlpha-90)`. The wind-strength code also casts before dividing: `((float)nFloat)/100.0f`. The angle parameter is probably a float. Java widens an int argument to float on its own, and an int divided by a float literal is already a float division. So none of these casts changes anything. They are noise, and the `(float) 90-nAlpha` one is misleading because the cast binds only to `90`.

My plan is to drop the casts and leave the expressions otherwise alone. I could write float literals instead, such as `0f` and `-180f`, but the other layers in this tidy-up use plain integer literals like `0` and `-180`, and I want the layers to read the same. I am not touching any explicit `(int)` narrowing. The `(int)` on the computed `x` and `y` positions truncates a double, so it is required and stays.

I need to check the edge cases. If `nAlpha` is an int, `90-nAlpha` is now computed in int and then widened, instead of being computed in float. For angle-sized values the two results are identical, because int-to-float widening is exact for small magnitudes. If `nAlpha` is a float, the expression was float arithmetic before and still is. I should confirm the declared type of `nAlpha`, and make sure `CCRotateTo.action` has no int overload that the uncast argument could bind to instead. For the wind value, `nFloat` comes from `nextInt(100)`, so `nFloat/100.0f` gives the same 0.00 to 0.99 fractions as before. `m_rFan_A` keeps the same floor of 0.01.

The other background layers get the same treatment in this pass, and a few more files are probably still to go through. A build with the redundant-cast inspection turned on should come back clean for this file. Nothing needs new tests for behaviour. If a test covers this logic, it should pin down that the wind arrow still rotates to 0 for left wind and -180 for right wind. It should also check that the aim rotation still equals `90-nAlpha` on one side and `-(nAlpha-90)` on the other, and that the wind value stays between 0.01 and just under 6.